MeasuringUnit has a grouped statistics query, but the only form of it returns all rows at once. Many entity services are getting a paged statistics query, and MeasuringUnit needs the same so callers can page large aggregate results consistently.

MeasuringUnitServiceImpl already delegates most operations to generalCrudService and wraps each call in iRestEventPublisher pre and post events. It probably has a plain statics method in that form, but nothing takes an RDMPageVO for grouped results. The other services (LegalValue, Tenant, TagLink, XDMPolicy and more) are all getting a staticsPage that takes QueryRequestStaticsVo plus RDMPageVO and calls generalCrudService.staticsPage. MeasuringUnit should follow the same shape so listeners keyed on "staticsPage" behave the same for every entity. I want no custom paging or grouping logic here.

I am leaving off @Override on purpose. I still need to check whether IMeasuringUnitService declares staticsPage. If it does, the annotation can go back. The pre-event passes the dto. The post-event passes the result and the dto. A test should confirm the delegation with MeasuringUnit.class, and that both events fire in order with the event name "staticsPage".